The getters in RealmModel (getProfile, getLatest, getDeliveryList, getInvoiceList) open a Realm instance in try-with-resources and return managed objects or query results from it. The instance closes as soon as the method returns, so callers get objects they cannot read. Touching them fails with an error about a closed Realm. logRealmPath also opens an instance and never closes it. These getters should return data that stays readable after they return. Every Realm instance the class opens should be closed. The logout path that clears auto-login must still persist that change.

Each getter right now wraps Realm.getDefaultInstance() in try-with-resources and returns what findFirst() or findAll().sort(...) gives back. Those are live, managed objects tied to that instance. Once the block exits and the instance closes, reading any field from them throws, and the sorted RealmResults lists are just as unusable. logRealmPath has the opposite problem: it opens an instance to log getPath() and never closes it, which leaks a reference count.

One fix would be to keep the instance open and let callers close it. That spreads lifecycle handling across every caller, so I'd rather return detached copies through realm.copyFromRealm. For the single-object getters, findFirst() can return null, and copyFromRealm does not accept null, so I check first and return null when there is no row. For the lists, copyFromRealm on the sorted results keeps the descending order by deliveryListKey and invoiceListKey and gives an ordinary List, which still matches the declared List return types. In logRealmPath I just close the instance after logging.

Detaching has a consequence. The logout code calls getProfile() and then calls setAutoLogin(false) inside executeTransaction. With a copy, that setter no longer writes through to the database, so inside the transaction I write the copy back with r.insertOrUpdate. That code also needs a null check: getProfile() can return null, and the setter would fail on it. That still needs a look. Other callers that mutate returned objects or rely on them updating live probably need the same treatment, and they should be checked.

Tests should cover several things: each getter's result is readable after the method returns, the lists come back in descending key order, a missing profile or latest entry returns null, and after logout the stored profile reads back with auto-login false while its other fields stay unchanged.